The login options screen, which shows a person's passkeys, QR badge and password, is reached through a standalone PasskeyOptionsScreen entry point. Its code lives apart from the rest of the passkey screens. The QrCodeInfo route should render the options through the shared passkey screens, so the whole passkey area has one home.

Right now the QrCodeInfo composable gets the QrCodeGenerator view model from the host and calls PasskeyOptionsScreen(viewModel, currentComposer, 0). The route's comment already says this is really PasskeyScreens' ShowPasskeyOptions, and the switch lambda's case 19 calls PasskeyOptionsScreenKt.ShowPasskeyOptions. So the same composable is reached under two names. I'll point both call sites at PasskeyScreens.ShowPasskeyOptions, pass the same arguments, and drop the now-redundant parenthetical from the comment. The PasskeyList route is left alone.

This depends on the QR badge content sitting alongside the options. That covers the option rows, the badge line, the badge row's button, and the state fields that PasskeyScreens reads (showPersonInfo, showBanner, currentPersonGuid, displayName) on QrState. Any remaining PasskeyOptionsScreen references probably need a look. A test should check that navigating to QrCodeInfo renders the passkey header, the badge row and the password row for the person. It should also check that the badge row appears only on the person's own profile.